If a user leaves a test's detail screen (or similar screens such as homework, study videos, class tests and performance) while a request for results or a delete is still in flight, the late answer can crash the app. This is most visible when the server refuses the request, for example with an expired session. Leaving a screen before its network answer arrives should simply be harmless. The app must keep running, with no toast or dialog work aimed at a screen that is gone. Users navigate away from slow screens all the time, so this matters.

In TestDetailFragment, loadTestResults and deleteTest enqueue Retrofit calls whose onResponse and onFailure callbacks act on the UI without checking anything first. They show toasts with getString, fill views, and call progressDialog.dismiss with context or getActivity(). Retrofit delivers these callbacks after the fragment may already be detached. At that point getString and getActivity-based work can throw, or touch a dead screen. The refused-answer path (expired token) is probably where this bites first, because its branch does more UI work.

The fragment keeps a context field that is probably cleared when it detaches. So the lightest fix is to return early at the top of every callback when context is null. The other option the code suggests is to keep each Call and cancel it in onDestroyView. But that means storing handles per request across several fragments, and Retrofit can still deliver onFailure for a cancelled call. The guard covers that case anyway. Skipping the dialog dismissal is fine, as long as onDestroyView already dismisses progressDialog. I still need to confirm that in BaseFragment or this fragment. I'll update both Javadoc comments so they no longer promise that every branch dismisses the dialog, only that it happens while the screen is attached. The same pattern applies to ClassTestFragment (context) and StandardVideoFragment (mContext), and probably to the homework and performance screens as well.

Tests should sign in, set an expired token, build the activity, and destroy it before the stubbed server answers. Then they let the answer arrive and assert that nothing crashes. For this screen, that covers both the results load and a delete triggered from the menu and confirmed in the alert dialog before leaving.